Several presenters, including ActCenterPresenter, build their request pipelines from one-letter method calls such as a, o, r, G, b and f. The same letter stands for different things in different places, so it is hard to tell which step runs the request, which shows or hides loading, and which advances the page. Reviewing or fixing paging bugs becomes guesswork. These chains should use the standard, descriptive reactive operator names so each step's role is obvious. What each presenter does at runtime should not change: the same requests, callbacks, order and paging.

In ActCenterPresenter, the first load, refresh and loadMore all follow the same chain. Each asks repository.getActivities for a page: 1 for the first load and refresh, pageIndex for loadMore. It flattens the returned list through asMoreIterable, asIterable or asRefreshIterable, maps each item with ActCenterVO::createFrom, collects the results into a list, applies RxSchedulers.applySchedulers(), hooks a start callback and two finish callbacks, subscribes with a success and a failure handler, and adds the subscription to subscriptions. Every one of those steps is written as a single letter, and the letters are overloaded by position. `a` is both the call that adds to subscriptions and the one that applies the schedulers transformer. `b` is both the start hook and the final subscribe.

I will rename by role in the chain, not letter by letter. The outer `a` becomes add. The `a` taking a transformer becomes compose. `o` becomes flatMapIterable, `r` becomes map, `G` becomes toList, and `f` becomes doAfterTerminate. The first `b`, which takes a no-argument callback, becomes doOnSubscribe, and the last `b`, which takes success and error handlers, becomes subscribe. I could add small wrapper helpers that hide the chain, but the same pattern appears in MessagePresenter, CardListPresenter, FeedbackListPresenter and RechargePresenter. Using the library's own names keeps every presenter readable in the same way without adding an extra layer. I will probably still confirm against the RxJava version in use that doOnSubscribe and doAfterTerminate accept these no-argument method references.

The main risk is silently changing behavior. Operator order has to stay exactly the same. That includes the two doAfterTerminate calls, where onLoadFinish runs alongside onFirstPageLoaded, and onLoadMoreFinish alongside onPageIncremented. It also includes the position of compose relative to flatMapIterable. In CardListPresenter, compose comes before flatMapIterable, unlike ActCenterPresenter, and that order must be kept as it is. The firstSubscribe guard and the page numbers passed to getActivities stay as they are. The existing comments still describe the behavior: refresh runs every time and resets paging to page 2. The other presenters need the same treatment, and any remaining call sites elsewhere still need a check.

A test should pin down sequencing with a stubbed repository. The start callback should fire on subscribe. On success, the handler should receive the mapped list of ActCenterVO, and the finish callback and the paging callback should both run after termination. On failure, the failure handler should run and the finish and paging callbacks should still run. It should also cover the first load running only when firstSubscribe is set, and loadMore requesting the current pageIndex.